The ad helper tests, like several other Robolectric test classes, look up views by raw integer resource IDs. These are calls such as findViewById with bare numbers for the native ad container, the shimmer placeholder, and the headline, call-to-action, icon and media views. The numbers say nothing about which view a test checks. They also break without warning when resource IDs are renumbered, which happens whenever resources are added or removed. The tests should refer to these views by their symbolic resource names so they stay readable and survive resource changes. What the tests assert should stay the same.

In AdHelperTest, the native ad tests find the container and its child views with literal integers. Examples are 2131362988 for the container, 2131363222 for the first shimmer view, and 2131361870, 2131361869, 2131361867 and 2131361871 for the headline, call-to-action, icon and media views. These are values from the generated resource table. They move whenever a resource is added, removed or reordered. Any layout change can therefore point a lookup at an unrelated view, or at nothing, and the test fails with a confusing null or cast error instead of a real assertion failure. A reader also cannot tell which view each number means without checking the generated R class.

The fix is to import the app's R class, com.aldevan.contacts.quicktruecall.R, and use the named constants. For the native ad test file these are R.id.native_ad_container, native_ad_shimmer_1, native_ad_headline, native_ad_call_to_action, native_ad_icon and native_ad_media. I could write a small helper that resolves IDs by name through getResources().getIdentifier. That is slower, it still fails only at runtime, and it bypasses the compile-time check that the constant exists. Using R directly makes a missing or renamed view a build error, which is what I want. I still need to confirm that these names exist in the layouts AfterCallActivity and AdHelper inflate, and that they resolve to the views the old numbers pointed to. If a name maps to a different view, the test would quietly start checking something else.

The same pattern appears in the other Robolectric tests. AfterCallActivityTest uses after_call_name, number, duration, status, add_contact, the caller image and its placeholder drawable. ContactsFragmentTest and ExportClickListenerTest pass raw numbers to getString for string resources. MainMenuHandlerTest uses numbers for menu item IDs. I'll convert those in the same pass and add the R import where it is missing. Some other test files probably need the same treatment and still need a look.

The assertions themselves should not change. The container still starts GONE. The shimmer background is still a ShapeDrawable before idling. The loaded ad still shows "Placeholder ad" and "Open" with a visible icon and a 200 media height, and the after-call small ad uses 120. AdHolder.nativeAd still ends up null. If the suite passes unchanged after the swap, that shows the names resolve to the same views.